In the notebook-parsing code, the local variables that mark the closing and opening bracket positions are called rL and lL. These names are cryptic, easy to swap, and hard to tell apart, which makes the substring arithmetic hard to check. I want them renamed so the code says which index is which. Parsing behaviour must stay exactly the same.

newNotebook looks at the last character of the folder name. If it is ')', ']' or '}', it sets rL to the final index and lL to the last matching opening bracket, choosing pattern 0, 1 or 2 to match. Otherwise both are set to -1. When lL is at least 0, it parses the text between the two brackets as the color and uses everything before the opening bracket as the name. Nothing is broken here. The problem is that "rL" and "lL" hint at right and left but read almost alike, and a swapped use in substring would compile without complaint. I will rename them closeIdx and openIdx, because those names say what each one holds. I am only renaming, so the guard, the -1 default, the substring bounds and the pattern values all stay the same. Edge cases such as a missing opening bracket or non-numeric content still behave as before. The parse runs inside a try, and the catch probably handles that case. Other files are getting the same kind of tidy-up, for example themeIds and themeDrawables in LeftMenuLayout. A test should pin down that names like "Foo(3)", "Foo[3]" and "Foo{3}" give color 3, the correct pattern, and the name "Foo", and that "Foo" gives null.